The comment dialog under a video misbehaves in several ways. After a user deletes one of their own comments, or the total count drifts for any other reason, "load more" can stop fetching further pages even though the server still has them. Deleting a comment sometimes removes the wrong entry, and the statistics event is reported for the wrong video or reply. Tapping another user's comment while logged out can crash, as can a later page whose response contains no rows. Paging should follow what the server actually returned, and deletion should always act on the comment the user chose.

Today the load-more handler decides whether to request another page by checking `items.size() >= pageSize * currentPage`. That ties paging to the running size of the local list, not to what the server returned. The list changes size for reasons that have nothing to do with paging. One example is a delete, which removes an element from `items`. After deleting one comment from two full pages, 19 items are held against a threshold of 20, so the dialog claims there is nothing more even though page 3 exists. The rule I actually want is simpler: ask for the next page only if the last page that came back was full.

So I will keep a `hasMorePage` flag and set it in both list-success callbacks from the size of `responseBeans`. It is true when the rows are non-null and number at least `pageSize`. The load-more listener then tests only that flag. This also handles a null `rows`: the flag becomes false rather than the code dereferencing it. I will also guard `items.addAll(responseBeans)` against null, because passing null to `addAll` throws. That situation can happen on a later page, where the code skips the `currentPage == 1` empty check. The `finishLoadMore(3000)` call stays as it is, and I only rewrite the comment above the check to describe the new rule.

Deletion is the second problem. `showCommentMenuForSelf` calls `presenter.deleteVideoComment` with the id at `position`. The success handler, however, removes and reports `items.get(mPosition)`. `mPosition` is a shared field that probably also gets set by other interactions, such as tapping a comment to reply or opening a nested list. By the time the delete response arrives, it may point at a different row. I could try to keep `mPosition` consistent everywhere, but it clearly serves other purposes. A dedicated `mDeletePosition`, written just before the delete request, is the narrow and honest fix. Both the outer-list branch and the nested-reply branch of the delete callback will read it. For the `DELETE_FROM_SON_COMMENT_LIST` branch I still need to look at how the nested reply menu triggers deletion. If it does not pass through the same menu path, it has to set `mDeletePosition` too, or that branch will read a stale or default 0.

The third problem is the ownership check on item click. The early return only covers the case where both `StorageUtil.getYipaiId()` and the item's yipaiId are null. If the user is logged out but the item has an id, `StorageUtil.getYipaiId().equals(...)` throws. Switching to `TextUtils.equals` makes a null on either side compare safely. The check then falls through to the "someone else's comment" path as intended.

Edge cases: a page with exactly `pageSize` rows sets the flag true, so one more request goes out and returns empty. That is acceptable, and that empty result then sets the flag false. A first page that is empty still shows the empty page as before. The flag starts true so that the first load-more attempt is allowed. Removing the last item leaves `mDeletePosition` out of range only if the list changed in between, which the read-before-remove order already assumes it did not.

A test should cover a short page stopping further requests, and a delete followed by load-more still fetching the next page. It should check a null `rows` response on page 2 without a crash. Clicking another user's comment while logged out must not crash. Finally, deleting after tapping a different comment must remove and report the chosen one.